The agreement dialog test leaves the app talking to whatever API domains were set before it, because the splash screen starts real API requests. It also leaves the user's agreement answer in the shared store, which changes how later tests reach the main screen. The test should run against the local stub server and leave no stored answer behind, so that test classes sharing a sandbox stay independent of their order.

Today, AgreementDialogFragmentTest only turns off Fresco's native code in a @BeforeClass. Launching SplashActivity kicks off the app's API requests, and nothing points them at the stub server. As I understand it, the app keeps whichever domains it first reads, so if this class runs first in a sandbox, later classes inherit unreachable domains. The shared helper AppServer already disables native Fresco, starts the stub server and sets api.domains. It is also gaining code that pushes the domain list into ApiDomainManager for a list already read. So I start the server through AppServer in @BeforeClass, which also covers the native-code switch, and stop it in @AfterClass. Setting the property by hand would repeat the helper and miss the manager state.

The other leak is the "private_statement" key in StoreProvider.getUserStore(). Other tests start the main screen as if the user has agreed, and an absent key reads as agreed. A stored refusal from this class would break them. So an @After removes the key after every test. A check worth running is this class followed by StartRunTest or StatsReportTest in the same sandbox: their requests should reach the stub server, and the main screen should open.